Every auth process that extends the threaded base class has to implement its own check for whether a request is a void. Nearly all of them answer the same way, by asking whether the tender usage is VOID. A new process, such as the EFTLink one, should get that answer by default and not have to repeat it.

Today `isVoid(ITenderAuthRequest)` in `AbstractThreadedAuthProcess` is abstract. Its doc says only that it tells whether the request reverses an earlier authorization, so each concrete process writes its own version. The obvious shared meaning is that the request's `getTenderUsageCode()` is `TenderUsageCodeType.VOID`. I'll make the method concrete with that body and state the rule in the doc, so subclasses that agree can drop their override. Subclasses that mean something more, such as also treating certain reversals as voids, still override it. I'm choosing a default over a shared helper because a helper would still make every subclass implement the abstract method.

Existing overrides that only repeat the usage-code check become redundant. They probably should be removed, but each one needs a look first in case it differs subtly. The new EFTLink process can rely on the default. Comparing the enum with `==` is fine. If `getTenderUsageCode()` returns null, the result is simply false. A test should check that a request with usage VOID yields true and that any other usage, or null, yields false.